The image tile array that holds row 1 of the tile sheet is called `playerFramesAlt`, with a comment saying it is an "alternate frame set". It is not player frames at all: the Monster class draws itself from it. Anyone reading the canvas or the monster drawing code is misled into thinking the player has a second animation set. The field and its comment should say plainly that these are the monster's animation frames, in both the canvas and the monster code. Behaviour must not change.

Today the canvas builds a nine-entry `ImageTile` array named `playerFramesAlt` from row 1 of `tilesImage`. Entries 0 to 3 come from columns 0 to 3, entries 4 and 5 from columns 6 and 7, entries 6 and 7 from columns 4 and 5, and entry 8 reuses entry 6. The Monster's `draw` method indexes this array with its `frame` value and draws at the monster's screen position. Its comment says the class only sets frames 0 to 8, which matches the array length. The name and the "Alternate frame set" comment suggest a player feature, which is wrong and confusing next to `playerFrames`.

I am renaming the field to `monsterFrames` and updating its declaration comment and the row 1 comment. I am keeping the array contents, order and size exactly as they are, including the aliasing of index 8 to index 6. I considered leaving the name and only fixing the comments. But the field is public and read from another class, so a misleading name keeps misleading at every use. A plain rename touches few places and clears it up properly.

Other changes are needed too. Monster's `draw` has to read `world.monsterFrames`, and its comment about valid frame indices should name the new field. Because the field is public, I still need to search the project for any other reader of `playerFramesAlt`. The build will catch any I miss. A test, if one is wanted, only needs to check that the monster still draws each frame 0 to 8 from the same row 1 tiles as before, with frame 8 the same tile as frame 6.